On devices running Android 12L and older, notifications need no runtime permission. Even so, the home screen checks for POST_NOTIFICATIONS there, the check probably fails, and the app asks for a permission that does not exist or treats it as denied, perhaps sending users to app settings. Users on older Android should go straight to the usual alarm setup with no permission prompt.

In HomeActivity, methodRequiresNotificationPermission calls EasyPermissions.hasPermissions for POST_NOTIFICATIONS and only continues to openAlarmPermissionDialog when that returns true. Otherwise it calls EasyPermissions.requestPermissions. That permission was only added in Tiramisu. On older SDKs the check probably comes back false, so those users land in the request path. From there the denial handling can end with them sent to the app settings screen. The @SuppressLint("NewApi") on the method hides exactly this version problem. I'll short-circuit the condition so that any SDK_INT below TIRAMISU goes straight to openAlarmPermissionDialog. I'm not adding a separate branch, because the "granted" path already does the right thing.

For the test, I'll set Build.VERSION.SDK_INT to S_V2 through ReflectionHelpers and restore it in a finally block so other tests aren't affected. Then I'll set up HomeActivity and assert two things. First, that no permission was requested, meaning getLastRequestedPermission is null. Second, that the app-settings intent was not started, using the existing startedAppSettings helper. S_V2 is the last SDK before Tiramisu, so the test sits on the boundary.